The medication scan result description screen still fills its input fields and sets the bottom bar through Java-style setter calls such as setFieldValue and setBottomBarState. Other fragments are moving to plain Kotlin property access on the same input fields and bottom sheet, so this screen is out of step. It will probably stop compiling cleanly, or at least draw warnings, once those components expose Kotlin properties. The screen should use the same property-style access as its neighbours while showing exactly the same values and bottom bar state as it does today.

Right now this fragment looks up several EgaFsInputField views and calls setFieldValue on each one. The prescription-required field gets the localized form label, but only when requireAttestation is true. The manufacturer, dosage form text, non-blank ingredients, PZN and package size fields each get their own value, and the package size is built as the quantity followed by medication.unit. Each of these fields is made visible first. setBottomBarState forwards the state through bottomSheet()?.setBottomBarState. Matching fragments elsewhere, such as the medication scan, medication plan scan and questionnaire fragments, are switching to contentMode, bottomBarState and fieldValue assignments. That suggests these components now expose their state as Kotlin properties, so this file should follow.

I plan to replace every setFieldValue call with a fieldValue assignment inside the existing run blocks. The bottom bar forwarding becomes bottomSheet()?.bottomBarState = state. I could instead keep explicit setter functions on the components for Java-style callers, but that leaves two ways to do the same thing. It also works against the direction the rest of the codebase is taking. Kotlin allows assignment through a safe call, so when no bottom sheet hosts the fragment the assignment is skipped, just like the old ?. call. Each field is still made visible before its value is set, and the requireAttestation condition and the ingredients blank check stay untouched.

Other call sites probably need the same treatment, including remaining bottomSheet(this) and showTechnicalError(this, …) usages, and those still need a look across the project. Since the behaviour is meant to stay the same, a test should pin down that each optional medication attribute makes its field visible with the expected text. The package size should read as quantity, a space, then the unit. Setting the bottom bar state when no bottom sheet is attached should not crash.